The map screen that shows a single city pin, AreashowonMap, reads hard. Its local names are unclear or misleading: the title view is called textit, the intent values go through throwaway f-prefixed locals before reaching the fields, and the map point is named sydney and the marker now, though neither has anything to do with those words. We want these names to say what they hold, so the screen is easier to maintain and matches the cleanup being done on the other map screens. The screen must behave exactly as it does now.

Right now onCreate looks up the toolbar title into a local named textit. It reads key_city, key_lat, key_longi and PHONE from the intent into locals fcty, flati, flongi and fphone, then copies each into the fields city, latitude, longitude and phone. After that it sets the title to city and prints some debug lines. Later, onMapReady clears the map, builds a LatLng named sydney, adds a marker named now with the ic_mapmarker icon and the city as its title, shows its info window and moves the camera to that point. Nothing here is wrong. The problem is that the names say nothing or say the wrong thing, and the copies through locals are noise.

My plan is to write the intent values straight into the fields, drop the extra locals, and rename textit to titleText, sydney to latLng and now to marker. This matches what the other map activities are getting. I am keeping it a rename and not pulling the intent parsing into a shared helper. The screens differ in small ways, for example one puts phone in the title instead of city, and a helper is a bigger change than this cleanup needs. The order of the statements stays the same, and that order matters. The existing comment notes that onMapReady runs later on the main thread and depends on the fields already being set.

The edge cases stay as they are. getExtras() must still be non-null. A missing key_lat or key_longi still reads as 0.0, and a missing PHONE gives null. I am not changing any of that here. Any test should confirm the behavior is unchanged: the title shows the city, one marker sits at the given coordinates with the city as its title and its info window open, and the camera is centred on that point.